Across the task screens, several identifiers are misspelled. Examples are a grid accessor called getDate that returns data rather than dates, a photo browser setter called setDate, a parameter named jsonObjec, a user-picker result code ACTIVITY_USRE, and similar slips such as isFrist, iniData, itemOnClik and THERED_TAG. These names mislead anyone reading or searching the code, and they make mistakes likely when new code calls them. All of them should be spelled correctly and consistently throughout the project. Behaviour must not change: uploads, photo browsing and result handling should work exactly as before.

In this screen the add-task code reads the image grid through mGView.getDate() in two places. One is the upload loop that builds mimg. The other is OpenPhotoBrowse, which fills the Bean list. Both loops stop at size() - 1, so the last grid entry is skipped. The screen passes that list to PhotoActivity.setDate. The network callback names its parameter jsonObjec. onActivityResult matches the recipient result against usermian.ACTIVITY_USRE, whatever the request code, and uid falls back to -1. None of these names is wrong in behaviour. They are only misspelled, and "Date" in particular suggests a timestamp where a list is meant.

I'm fixing the spelling at the declarations rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typos in circulation. So getData, setData and ACTIVITY_USER have to be renamed where they are defined: in the grid view class, in PhotoActivity and in usermian. Every caller has to be updated too, including TaskdetailsActivity, the issued and received task fragments, and SignActivity with its THREAD constants. A rename of itemOnClick in the list-view callback interfaces also has to reach each implementation. Otherwise the anonymous classes stop compiling. The jsonObject parameter is local, so renaming it only touches the body of the method.

I have to keep the logic unchanged. The size() - 1 bounds stay, so three entries still send two images and a one-entry list sends none. Code 200 still closes the screen, and -1 stays the uid default. A test should pin down that the upload and the browser still skip the final grid entry and that the recipient result still fills the name and id. Beyond that, the project should build cleanly with no remaining references to the old spellings.